The test suite for the MVP release jobs M1–M10 has no tests for M3 (the audio player) or M4 (casting a talk to a TV). M3 should check that the player screen shows the talk being played and that its pause button really pauses the audio service. M4 should record what the cast screen does today: with the app's placeholder casting keys, the SDK refuses them, so no TV connects and the talk is not bound to the screen. Without these tests, every job but these two is guarded, and regressions in audio playback go unnoticed.

The test class walks through jobs M1–M10 from the screens that hold them. It goes straight from the M2 comment test to M5 sign-in, so M3 and M4 have no tests. The shared base class already starts a `MusicService` with `Robolectric.setupService` before each test. It registers that service's binder so screens can bind to it. But it keeps the service in a local variable, so a test cannot reach it to drive playback or deliver commands. My first step is to make it a protected field, `musicService`, and register the same instance's binder. The screen and the test then share one service.

For M3, I need the service to be playing before the player screen opens. Robolectric's media player fails to prepare unless it knows the data source. So I register media info for the talk's URL through `ShadowMediaPlayer.addMediaInfo`, using a duration of 1_100_000 and no preparation delay. I build a `MusicBean` with the talk's id, name, author, URL and duration. I hand it to the service as a one-item playlist through the `MusicPlaybackLocalBinder`. Then I call `onStartCommand` with a "PLAY" intent that carries `request_play_id` and `click_item_in_list`, which is how the service is asked to play a chosen item. Playback may settle off the main thread, so I wait until `getCurrentPlayInfo()` reports `STATE_PLAYING`.

Next I open `MusicAct` and wait until the talk's title appears. That pins the "shows the talk being played" half of the job. For the pause half I click the play view. In Robolectric, `startService` from the activity is only recorded, not delivered. So I read the started-service intents from the application shadow and skip any that are not "PAUSE". The screen may have queued other commands first, and the loop stops when the queue is empty. I assert that a PAUSE intent was found. Then I pass it to `musicService.onStartCommand` myself and assert the state is `STATE_PAUSED`. This tests the real path from button to service, not just a call on the binder. It needs an accessor for the play view on `MusicAct`, which I still need to check or add.

For M4, the cast screen reads the talk from the static `App.tvBean`. I build a `TvBean` with id, title and a video URL on the test server, set it, and open `MediaTvAct`. The casting SDK refuses the app's placeholder keys. The honest statement is that the screen binds nothing to the talk, so after one turn of the looper I assert the video title is not the talk's title. This needs a `getVideoTitle` accessor on `MediaTvAct`, which also needs a look.

`App.tvBean` is static, so I clear it at the end of M4 to keep it from leaking into later tests. In M3 the media info and playlist belong to that test. The service is set up fresh before each test, so the paused state does not carry over.

The tests pin down three things: the player screen shows the playing talk's name, its pause button sends a PAUSE command that moves the service to the paused state, and with the current keys the cast screen leaves the talk unbound.